The basket screen's network callbacks behave badly when a request fails. When the server returns an error status or an empty body, the error branch reads the message from the missing body, so the handler throws instead of logging or showing a useful message. When the network call itself fails and the throwable carries no message, the failure log call can crash. Separately, clearing the whole basket never delivers the server's reply to observers, so the UI cannot react to it. Error paths should report something sensible without crashing, and the clear-basket result should reach observers.

In BasketViewModel each Retrofit callback checks response.isSuccessful() && response.body() != null, and the else branch then calls response.body().getMsg(). That branch only runs when the response was not successful or the body is null, so dereferencing the body there probably fails with a null pointer in the common case. The surrounding try/catch swallows it, so the user sees no toast and the log never carries the intended message. The onFailure handlers pass t.getMessage() straight to Log.d, and Android's Log rejects a null message, so a Throwable without a message can crash the app.

In those else branches I want the HTTP status message from the response (response.message()) and not anything from the body. That value is always there on a Retrofit response. I could try parsing errorBody() for the server's own msg, but that means guessing the error payload format. For failure logging I prepend an empty string, ""+t.getMessage(), which turns null into the text "null". That keeps each change to one line and matches what I'm doing in the cart adapter and the add-product view model, so the handling reads the same across the basket code.

The delete-all-cart callback takes the body into deleteAllCardProductResponse but never posts it to deleteAllCardProductResponseMutableLiveData. Whatever observes that LiveData therefore never fires. I'll call setValue right after reading the body, before the status check, so observers get both the status 0 and the success replies. setValue is correct here because Retrofit runs these callbacks on the main thread. I'll leave the existing status handling that follows unchanged.

Tests should cover three cases. A non-2xx response with a null body must log and toast the HTTP message without throwing. onFailure with a Throwable whose message is null must not crash. A successful delete-all call must emit its response on the LiveData for both status values. The observers of that LiveData probably need a look to confirm they handle the status 0 case now that they receive it.